The parameter names on the static bridge methods in SdkUnityClient are misleading. Generic or wrong names like extInfo, configJson, channelParams, parameters, userInfoJson, playerId, persent and birthDate don't describe what the Unity side actually passes. For example, login gets a login type, logout's boolean is about deleting the login record rather than a callback, and reportUserAge gets an age, not a birth date. Please rename these parameters, and fix the matching Javadoc, so they match what SdkClient really expects. People integrating through the Unity bridge read these signatures to work out what to send. Behaviour must not change.

SdkUnityClient is a thin static facade. Each method forwards its arguments unchanged to SdkClient, or to the client instance for the game-services calls. The names on the forwarding side have drifted from what the values are. initDc takes a configJson that is really a DC host. login, switchAccount and switchSDKAccount take extInfo, but the value is a login type. bindAccount's channelParams is a channel name, and bindEmailAccount's parameters is a type. showCommunity's playerId is player info. getCodeByUser and verifyCodeByUser take userInfoJson for a user value. achievementsUnlock has the misspelled persent for what is a step count. reportUserAge names an age birthDate.

The logout pair is the worst case. The doc comment says the one-argument overload passes needCallback as true, and the two-argument overload names its boolean needCallback. I read that flag as controlling whether the login record is deleted. Someone reading the comment would pass false expecting to suppress a callback. In fact they would keep the login record. I want both the parameter name and the Javadoc sentence to say deleteLoginRecord, and the first argument of both overloads to be channelName. The comment also calls the flag variant "the three-argument overload" when it has two parameters. That wording is separate from the naming and I'll leave it alone for now rather than widen the scope.

I considered changing the types instead, for example a real enum for login type. That would break the Unity-side calls into these statics, which probably resolve methods by name and argument signature. So a pure rename is the right size. Java parameter names are not part of the binary signature used by reflection-based bridges, so callers from C# keep working without any change. I'll take the names from what SdkClient's own methods call the parameters, since that side defines the meaning. I still need to open those methods and confirm each mapping before committing to it, especially for the guesses like type for bindEmailAccount and user for the code-by-user calls.

Edge cases are limited. Overloads must stay distinguishable, and renaming doesn't affect that. The methods defined as one-liners, like reportUserAge, need the name changed in both the parameter list and the call inside the body. Missing one would fail to compile rather than silently misbehave, so the compiler catches it. Nothing else in this file needs to change. Any C# wrapper docs that echo the old names are probably worth a look, but they aren't required for correctness.

There is also a risk of renaming too eagerly where the value really is JSON. If getCodeByUser actually receives serialized user info, calling it just user loses information. I'll check SdkClient's handling before settling on that name.

For tests, there's no behavioural change to pin down beyond forwarding. A useful check is that each renamed method still passes its argument through untouched. The key case is that logout with one argument forwards true as the second argument, and the two-argument form forwards the given boolean. A mock or spy on SdkClient, if the test setup allows static mocking, would confirm the same values and order reach the delegate. achievementsUnlock should also still forward id and step to client.achievementsUnlock in order.